The onboarding screen tests only render each screen composable on a bare ComponentActivity, and each screen gets lambdas that record clicks. They show that buttons fire callbacks. They never show that the real start, sign-in, sign-up and verification activities do the right thing: open the next screen, sign a confirmed account in to home, reject a confirmation password that does not match, open the troubleshooting article, or send a second code on resend. I want these tests to drive the real activities against the local cloud, so that broken wiring between a screen and its activity fails a test.

Right now OnboardingScreensTest uses createAndroidComposeRule with ComponentActivity. Each test calls setContent with StartScreen, SignInScreen, SignUpScreen or VerificationScreen inside BrandTheme, passes lambdas that append to a list or bump a counter, and then asserts on those values. That checks the composables, but the callbacks are ours and not the activities'. If StartActivity hands the wrong lambda to the email option, or SignInActivity never calls AmplifyClient, these tests still pass. The need is coverage of what the activities actually do.

So I'll switch to createEmptyComposeRule and launch each activity with ActivityScenario. Compose finds whatever content the activity sets. The helpers under com.cyvitia.app.v2.features already cover the rest: app for strings, typeInto for a field found by its label, nextScreen to assert the started activity, waitFor, newEmail, PASSWORD, and onWifi. The start test clicks sign in, join and create account, then the email option, and expects SignInActivity, JoinFamilyScannerActivity and SignUpActivity in turn. For sign-in I first sign up and confirm a fresh account through AmplifyClient, using LocalCloud.lastCode. Then I type the email and password and expect HomeActivity. The welcome-back title contains the same "sign in" text, so I match the button with hasClickAction plus hasText.

For sign-up, the interesting real behaviour is validation. A confirmation that differs (PASSWORD plus "x") should show setup_error_password_not_match. Troubleshooting should open Zendesk's ViewArticleActivity. For verification I sign up without confirming and launch VerificationActivity with the target_email and password extras. I check that the address appears as a substring in the text. After resend, I check the local outbox through LocalCloud.call on the outbox endpoint and wait until the message count reaches 2: the sign-up code plus the resent one. I count messages, not just look for one, because the sign-up already left a code there.

Real sign-in leaves auth state behind in the JVM, and later tests would then start signed in. So an @After calls AmplifyClient.signOut(false) under runBlocking, and returns Unit so JUnit sees a void method. The sign-in, sign-up and verification tests use newEmail, so repeated runs never collide on an existing account.

There is a subtler problem once several activity-backed tests share a JVM. Robolectric clears the main looper between tests, and that can drop the message Compose's global snapshot manager uses to apply writes. That message is never sent again, so the next compose rule waits for idle until it times out. I'll add a shared settledCompose TestRule in com.cyvitia.topic that calls Snapshot.sendApplyNotifications before the test body. I'll chain it as the outer rule around the compose rule with RuleChain. The same problem affects the pairing, player and growth tests, so they get the same chain. Pairing and player also move to their real activities, and growth keeps its ComponentActivity rule but wraps it.

What the tests should pin down is the visible result of each action: which activity comes next, the mismatch error, the address on the verification page, and the second code in the outbox. They should not check the callbacks themselves. Sign-in calls onWifi first, which probably is what makes the network path available to the sign-in flow; I'll check that helper.